The HTML report breaks when the source database's redo information cannot be collected. The redo data is then missing, and report generation fails on it instead of producing a report. Other parts of report building also fail when an object passed to them holds an empty list, or when a class-info field holds a JDK collection or map that reflection cannot open. When redo data is unavailable, the report should still be produced, with the redo sections empty. The other sections should render as usual, so a partial collection failure does not cost the user the whole report.

At the moment, `HtmlReport` builds its column definitions by calling `data.getSourceDatabaseRedoData()` four times and dereferencing the result each time: `getSysStatRedoSize()` for one column set, then `getRedoHistory()`, `getRedoLogs()` and `getStandByLogs()`. Each list path already handles an empty list by using the matching `createEmpty...Instance()` placeholder. The whole object is never checked for null, though, and when redo collection fails upstream the first call throws a NullPointerException.

My fix is to read the redo data once into a local `RedoData`. If it is null, I substitute a `RedoData` built with an empty string and four empty lists through its five-argument constructor. That way the existing empty-list branches handle the missing case and produce the same placeholder tables as a database with no history. I prefer this to wrapping each of the four blocks in null checks: the code already has the right behaviour for empty content, and a single substitution keeps it in one place. I still need to confirm that the constructor's argument order matches the fields. The empty string is probably the sysstat redo size, but I should check.

That substitution exposes a second problem. `getSysStatRedoSize()` has no empty-placeholder branch, so its value goes straight into `createColumnDefinitionFromObject`. If that value is a list, an empty one reaches `((List<?>) data).get(0)` and throws IndexOutOfBoundsException. I'll make an empty list return "[]" at that point. That is the natural "no columns" value for a JSON-ish column definition, and it also protects every other caller that might pass an empty list.

The third issue is in the field-walking code. For a field annotated `@HtmlProperty` with `isClassInfo()`, it recurses into `formatData(value, ...)`, which reflects over the value's fields. When the value is a JDK `ArrayList`, `HashMap`, or an immutable list such as `Collections.emptyList()`, reflecting into those internals fails on modern JDKs because the module system denies access. Lists and maps already get their own tables elsewhere, so I'll skip recursion when the value is a `Collection` or `Map`. That skip covers any collection or map held in a class-info field, not everything passed through this walk. Skipping is also more honest than attempting `setAccessible` and suppressing the error.

Edge cases to think through. A non-null `RedoData` whose lists are themselves null would still fail, and this change doesn't address that. I should check whether the `RedoData` getters can return null. The "[]" return also has to be valid at every place the column definitions are concatenated into the page script. Finally, the `Collection`/`Map` guard applies only inside the `isClassInfo` branch, so non-class-info entries behave as they do now.

A test should build report data with a null `getSourceDatabaseRedoData()` and confirm that the report generates, with the redo history, redo log and standby log sections rendered from their empty placeholders. It should confirm that `createColumnDefinitionFromObject` returns "[]" for an empty list. It should also check that an object with a class-info field holding a list or map formats without a reflection exception, and that its other fields still appear.